JSON parsing and serialization are spread across several near-identical helpers: JsonHelper, JsonParser and JsonUtil. Call sites pick whichever one they like, so behavior can drift and readers have to check which helper is in play. Every screen should go through one shared JSON utility.

In VIPCenterFirstActivity, the lazy firstCenterInfo reads AppSettings.cachedString() and deserializes it into FirstCenterInfo through JsonHelper.fromJson. It then sets selectedPackage from goods_info. Other screens reach for JsonParser or JsonUtil for the same job. The consolidated helper in the json package is JsonUtils, and here I only need to switch the import and the call. The fromJson(String, Class) shape stays the same, so the lazy block and its also side effect are untouched.

I could keep JsonHelper as a thin alias, but that leaves the ambiguity in place. Moving each caller is cleaner. The bigger job is across the project. Every JsonHelper, JsonParser and JsonUtil import has to move. Type-based calls such as fromJsonByType map to fromJsonType, not fromJson. After that I still need to check that no references remain. A test should pin down that a cached FirstCenterInfo string still parses and fills in goods_info as before.